When a professional presses the check-in button more than the allowed distance from the mission's place, the app shows "Fora do Limite de Distância" but still sends the check-in once they confirm. A check-in away from the site should be refused, and the mission should stay ACCEPTED until they try again from the place.

Right now the out-of-range path in the mission action handler treats the distance check as a soft warning. It shows a dialog titled "Fora do Limite de Distância", and its confirm button goes on to send the check-in anyway. That is why the flow test expects CHECK_IN_PENDING right after confirmDialog() with the device 300 m north. The fix is to make that dialog informational only. Dismissing it must not call the server, so the status stays ACCEPTED, and the request goes out only when the device is within the limit. I keep the same dialog title so users still see why they were blocked. I also avoid just hiding the button, because the distance is only known when they press it.

The other location-gated presses in the flow tests relied on the confirm path. With the soft warning gone, those tests need placeDevice(-3.1154) before each press, and the extra confirmDialog() calls go away. The main test should pin down two things: after dismissing the far-away dialog the status is still ACCEPTED, and a press from -3.1154 moves it to CHECK_IN_PENDING.